Outgoing chat messages are marked as failed the moment they are created, so a message still in flight already looks undelivered. Copying a message also loses its automated flag, which then reads back as false. Messages should only show failure after their delivery wait runs out, and a copy should keep the automated status.

The constructor for a fresh message sets both `delivering` and `deliveryFailed` to true. The comment explains the intent: count the message as failed until delivery is confirmed. In practice any code that checks `deliveryFailed` sees a brand-new message as failed while it is still being sent, so the UI probably shows a failure state too early. I want `deliveryFailed` to start false and `delivering` to stay true. Something else has to flip `deliveryFailed` to true once the delivery wait expires. That probably lives in the sending or timeout code, and I still need to check it sets the flag rather than relying on this default. Any code that treated the initial true as "unconfirmed" needs a look as well.

The copy constructor copies `type`, `read`, `user`, `removed`, `sendTimestamp` and `delivering` from `self`. It skips `automated` on purpose, so every copy reads as non-automated. Copying `automated` from `self` fixes that. Tests should pin down three things: a new outgoing message is delivering and not failed, it becomes failed only after the timeout, and a copy of an automated message stays automated.